Every controller test class, DisplayCtrlTest among them, keeps its own private copy of the checks on the SDK's Bundle results (errorCode 0 for ok, 1 for error, plus errorMsg). The copies have already drifted apart. I want one shared set of these checks that all controller tests use, so the result convention is defined in a single place.

DisplayCtrlTest defines two private static helpers. assertOk checks that errorCode is 0, uses errorMsg as the failure text, and returns the Bundle so the caller can read values from it. assertRefused checks that errorCode is 1 and that errorMsg contains a given text. ClockCtrlTest and GeneralCtrlTest have the same pair. AudioCtrlTest, PowerCtrlTest and SecurityCtrlTest have an assertOk that returns void. AppManagementCtrlTest, KeymappingCtrlTest and FileCtrlTest use assertError, which requires an exact message and puts the message argument first. I'll add one final utility class in com.drametix.api. Its assertOk returns the Bundle, which still works at call sites that ignore the return value. It keeps both assertRefused (contains) and assertError (exact), because the tests rely on each.

In this file I'll statically import assertOk and assertRefused and delete the local copies. The argument order of the shared methods matches what each test already calls, so the call sites stay as they are. assertEquals, assertFalse and assertTrue stay imported, presumably because the tests use them directly. That needs a quick check, along with whether Bundle is still needed here, since other files drop those imports once the helpers go. The tests themselves pin the behaviour: they should pass exactly as before.